Logging and error reporting are scattered over several differently named entry points: Logger2 and ErrorLog or ErrorReporter, living in app.logging, app.errorlog, reporting, errors and errorreporting. The codebase should use one consistent logging and error-reporting API, so call sites stop depending on whichever variant they happened to import.

The sync scheduler logs each scheduled work event through app.logging.Logger2.debug. Its ScheduleErrorLogger consumer reports failures through ErrorLog.instance.report, reaching the reporter via an instance accessor. Other files do the same job with their own imports, such as reporting.ErrorReporter, errors.ErrorLog and logging.Logger2. The logging layer is being unified into a single logging package that exposes Logger and ErrorLog as object-style entry points. Every caller has to move with it.

In this file I switch the imports to logging.Logger and logging.ErrorLog. I call Logger.debug for the event message and ErrorLog.report(throwable) directly, with no instance hop. I don't add an adapter or keep the old names as aliases: that would keep the fragmentation alive. The behaviour should stay the same. The debug message text and the Schedule/Cancel handling are unchanged, and the error consumer still reports the throwable it receives. Probably the other call sites that still reference the old packages need a look, so everything compiles against the single API. A test could check that a subscription error reaches ErrorLog.report.